The data reporter singleton and the pad orientation/width helper are being renamed across the theme app. The preview image adapter still imports and calls them under their old names, so it stops compiling once the other preview classes move over. Point the adapter at the renamed classes. Nothing else should change: which preview URLs load on a pad in landscape or portrait, the offline fallback to local images, the pad page width rate, and the exposure events sent for each page, with the same arguments as today.

The adapter uses two outside helpers in several places. The reporter, reached through ThemeDataReporter.getInstance(), sends reportThePreviewOfTheDetailsPageIsExposed when a page item is built. That happens once in the image branch when paging is off, with a last argument of 1. It happens once more in the other branch, which builds a fragment whose bundle carries "mImageCount", with a last argument of 2. ScreenOrientationUtils gives isScreenLandscape(appContext) and getPadPreviewWidthRate(appContext, resType, i, pageCount). The first decides whether pad previews use getPreviewLandUrl, which only applies to resType 1 and 105. It also feeds the landscape flag into ItzManager's getPreviewUrls for the offline fallback, which appears in two places. The second supplies the page width on a pad.

I'm making this change because the same move is going on in the sibling preview classes. ResPreviewOnline and ResPreviewImageItem now import VivoDataReporter and PadPreviewUtils in place of the old names, and PreviewExposureRunnable imports VivoDataReporter. If the adapter keeps the old imports it either breaks the build or leaves the codebase using two names for one thing. I'm treating this as a pure rename. Every call keeps its receiver shape, method name and argument list, so each call site only changes the class it is qualified with. I still need to check that PadPreviewUtils really exposes both isScreenLandscape and getPadPreviewWidthRate with the same parameters. The neighbours only show isScreenLandscape being used, so the width-rate method is the one to confirm.

One option is keeping the old class names as thin forwarders to the new ones, so this file could stay untouched. I'd rather not. It keeps two entry points alive, and the other callers are already being switched over, so the leftover alias would have no users besides this file. Updating the six call sites and two imports directly is smaller and leaves nothing stale behind. The adapter already decides pad mode through CommonUtils2.getInstance().isPad(), which ResPreviewImageItem is now moving to as well, so that part needs no work here.

Edge cases are about keeping behaviour the same, not adding any. The landscape check runs only when the resource id does not start with SYRIBEX_CUSTOME_FLAG and the device is a pad. Within that, only resType 1 and 105 take landscape URLs. The offline branches run only when NetworkUtilities reports no connection, and one of them also needs an empty URL list. On a pad they clear the list and rebuild it from ItzManager. Otherwise they take getItzImgNameList directly. None of these conditions change. The exposure report in the image branch still requires a non-null item, a non-empty URL list and paging disabled.

Outside this file, the renamed classes need to exist under those package paths. Any remaining callers of the old names also need moving, which probably covers more preview and detail screens than the three shown nearby. A project-wide search for ThemeDataReporter and ScreenOrientationUtils should come back empty before I'm done, unless the old classes are deliberately kept.

A test should fix the behaviour that could drift if the new helpers differ subtly from the old ones. On a pad in landscape with resType 1 or 105, the adapter should load the landscape preview URLs. Offline on a pad, it should rebuild its list from ItzManager using the current orientation. getPadPreviewWidthRate should return the same value for a given resType, index and page count. Creating an item should send one exposure report per page with the category, resId, index, 1, and then 1 or 2 depending on the branch.